Two things on the Start and Felder masks misbehave. Image fields and image buttons stay blank unless the client happens to run from the directory that holds the images, although the images ship with the client itself. Clicking a tab with the mouse sends the tab bar to the server twice for a single click. Both should be fixed: images should show wherever the client runs, and one click should mean one send. The other behaviour of these two masks also has no test yet and should be covered, so that these problems cannot return unnoticed.

The icon cache builds each image with new ImageIcon(path, ""). That treats the path as a file name relative to the working directory. The images are the client's own and travel with its classes, so from any other directory the icon probably loads as an empty image and the field shows nothing. The window icons are already found differently, through mercawareFrame.getURL. I'll load these images the same way, with getClass().getClassLoader().getResource(path), and keep the per-panel Hashtable cache. The comment on createImageIcon needs an update to say where the images come from. One edge case needs a look: a path the class loader does not know gives a null URL, and building an ImageIcon from null may fail rather than show an empty icon.

For the tabs, mercawareTabButton's mouseReleased calls send with an empty command, and a click also fires actionPerformed. The comment already admits that send may run twice, and each run writes the action command into field.par.contents and sends the field. Setting selcomp on the mercawareTabbedPanel before filling contents should make the second call send nothing. I still need to confirm that send actually skips a tab that is already selcomp. The server's answer sets selcomp again anyway, so marking it early should not change the final state. I prefer this to dropping either the mouse path or the action path, because keyboard use and doClick still go through actionPerformed. The comments at mouseReleased and at the send step need rewording.

Much of both masks' behaviour has no test yet, so I'll add a group for each to JobsTest. For the tab bar I'll raise mercawaredeb.tracelevel to 3, catch mercawaredeb.out in a buffer, click tab 3, and count the trace lines that start with "sendField " and mention FPar(fnum=18. The count must be exactly one. After the test I'll switch back to page 1 and restore the trace settings in a finally block.

For images, I'll paint the logo's icon into a BufferedImage and check two pixels: orange 0xe6781e at a fifth of the width and blue 0x285aaa at three quarters. That proves the right image was loaded, not only some non-empty icon. For the image button I'll click 20 to the right of and 10 above the middle. The value sent holds four parts split by \u0001: x and y, which I'll compare within 1, then the icon's width and height, which must match exactly.

The colour chooser and the bit-set dialog are modal, so a normal synchronous click would block the test. I'll post the mouse events to the system event queue instead, then drive each dialog on the EDT. The chooser should write "0x11aa33" into the field and the button's background, and that value should be sent after a tab. On the bit-set dialog, Mo to Fr start selected and every day icon must be fully loaded. Turning Mi off and Sa on should give "6,5,3-1", both in the field and on the server. In each finally block I'll dispose any dialog still left open.

Other tests cover the remaining cases. The action button must send the edited Name field before it switches to the Kunden mask. A mask the server cannot find must put "Maske <Gibtsnicht> nicht gefunden" into the error line. On Felder I'll check the title, the status field's server-set colours, its bold font and its 2-pixel blue border by reading pixels. I'll also check the tooltips, one with its CTRL-S accelerator and one broken into lines. Finally, Ctrl-S must run Speichern and show its message window.